Removing an item from the inventory cache in CardService hand-rolls its own search for the matching card. That duplicates lookup logic the service probably already has elsewhere. It should reuse the shared lookup, so the cache behaves the same wherever cards are found by inventory id.

Today removeFromInventory first deletes the row through inventoryDao.removeItem. Then, if inventoryCards is loaded, it walks the list with an explicit Iterator and removes the first card whose inventoryId matches, stopping there. That loop repeats work that findInventoryCard probably already does. I'd rather have one place that decides what "the card for this id" means. So I call findInventoryCard and, if it returns a card, remove that object from inventoryCards. The java.util.Iterator import then becomes unused and goes.

The catch is that List.remove(Object) matches by equals, not by position. This is only equivalent because InventoryCard keeps Object.equals, so the object removed is exactly the one found. I'll leave a comment there, since overriding equals later could quietly remove a different but equal card. I should confirm that findInventoryCard also returns the first match, so duplicate ids behave as before.

A test should check four things. Removing one id drops only that card from the cache. An unknown id leaves the list untouched. A null cache is a no-op. The DAO call happens in every case.